ElementStyle stores the placeholder (hint) color of text inputs in a field and accessors called "label". Readers of the parser and the form widget factory are misled into thinking it holds label text. The name should say what it actually holds: the placeholder color.

Right now ElementStyle has a String field `label` with `setLabel` and `getLabel`. ViewStyleParser fills it from `StyleKey.PLACEHOLDER_COLOR`. FormWidgetFactory reads it back, passes it to `Color.parseColor` and applies it with `setHintTextColor`. That factory even carries a comment explaining that "the label value is used as the hint color", which shows how unclear the name is. I'm renaming the field and both accessors to `placeholderColor`, `setPlaceholderColor` and `getPlaceholderColor`. That is better than keeping `label` and adding more comments, because the name then matches the style key it comes from.

Behaviour must not change. The default still comes from `PLACEHOLDER_COLOR.defaultValue`. The empty check still guards the parse. An invalid color string still throws in `Color.parseColor`, and as that comment says, the widget then becomes null. I'll update the parser call and the factory call, and reword the comment. Any other callers of `getLabel` or `setLabel` probably need a project-wide search. A test should check that a parsed placeholder color reaches the hint text color.